The live-blog post model stores its body, authors and tabs in an opaque `b` list type with no element type. That makes it unclear what these fields hold and loses type checking. They should be typed immutable lists of their real element types, matching the other models.

Right now `PostItemData` declares `body`, `authors` and `tabs` as a bare `b?` from `net.sydalor.android.ut0`, with no type argument at all. Whatever meaning `b` has, callers can't tell from the signature that body holds `BaseArticleModel`, authors holds `ArticleAuthor`, and tabs holds `TabItemData`. Neighbouring models such as `ArticleDataContainer`, `TabItemData`, `Topics`, `AdSizeMap` and `KitchenSinkData` are moving to `kotlinx.collections.immutable.ImmutableList` with real element types. I'll do the same here so the post model matches. `ArticleAuthor` and `TabItemData` are already imported, so I only need to import `BaseArticleModel` and swap the `b` import for `ImmutableList`.

The class comment warns that field order must match the order CREATOR reads back. I'm keeping every field in its current position and only changing declared types. I still need to check that CREATOR and writeToParcel produce lists that satisfy `ImmutableList`, and that the converter building posts passes immutable lists. A parcel round-trip test should pin down that all three lists come back intact and in order, and that null fields stay null.